The opco event handler sets the current region through a region-code setter. The session-facing opco contract now speaks of a "regional utility" taken from an account or affinity id. The handler should drive that instead, so that logout, login and account responses keep updating which utility is current.

Today OpcoEventHandler calls mutableOpco.setRegionCode in three places. It passes null on ClearDataOnLogoutEvent. It passes the response's opco code on the account response event. It passes event.getDefaultAccount() on LoginSuccessResponseEvent. The opco's mutable side is now described by a setRegionalUtility(String affinityId) method, documented as taking an account or affinity id, with null resetting it to the build's utility. So the handler should call that method and keep its event wiring as it is. The three call sites and their arguments map one to one. Null on logout still means reset, and the comments about last-event-wins ordering still hold.

I need to check that mutableOpco's declared type exposes setRegionalUtility. I also need to look for any other callers of setRegionCode. A test should pin three things: logout passes null, login passes the default account, and the account response passes its opco code, in that arrival order.